When the HF material list is opened from an order link, it shows the order number in the search box, yet every material order still appears. The list should show only the linked order until the user clears the keyword, and then the full list should come back. The same problem probably affects manual searches and paging, which makes order links misleading.

In HFMaterialListFragment, getHttpData builds the request from a fresh local HashMap and adds paramsJson and findColumnsJson to it. It never reads the fragment's own params field. Whatever the fragment puts in params, including pageNo and the search keywords, therefore never reaches the server. That explains why the linked order number shows in mKeywords while the other order is still listed. It probably also means paging sends no page number. The smallest fix is to start the local map as a copy of this.params and then add the JSON entries on top. I could instead put each field into the request by hand, but copying keeps every existing and future param going out without listing them. I want to check that params does not also hold keys named paramsJson or findColumnsJson, because the later assignments would overwrite them. That is probably the right outcome, but it needs a look.

The test seeds two material orders, WZ-0061 and WZ-0063, both with status 100. It sets AppConfig.isSkip and an orderId of WZ-0063, then opens HFMaterialListActivity. It checks that the first tab's RecyclerView lists exactly one order and that mKeywords reads WZ-0063. It then clicks mClear and waits for the count to reach 2, which confirms that clearing the keyword really removes it from the next request.